In InterstitialAdView, the field that holds the ad network is named adType, and the setAdParams parameter is named adnwType. Both hold an AdNetwork value, so the names are misleading and inconsistent. This makes the class harder to read and easy to confuse with an ad-format concept. The wanted outcome is naming that matches the AdNetwork type throughout, with no change in behavior.

The class keeps an AdNetwork in a private field named adType, defaulting to AdNetwork.OTHER. setAdParams takes an unclear abbreviation, adnwType, and falls back to OTHER when it is null. The field is read in two places. prepareAdRequest passes it to AdRequestUrlBuilder.build. shouldShowByRate checks it against AdNetwork.ADMOB so that the display rate is skipped for AdMob. Nothing about the logic is wrong. The names simply suggest an ad type or format when the value is a network.

I'll rename the field and the parameter to adNetwork, the plain name of the type. Inside setAdParams the parameter then shadows the field, so I have to write this.adNetwork for the assignment and the bare name for the null check and the right-hand side. Otherwise the parameter would be assigned to itself and the field would never change. Both reads need the new name. The public method signature keeps the same types and order, so callers are untouched. Only the parameter name, which callers never see, changes. In the same spirit, AdBannerView's buildHtml parameter adjustBannerSizePrefix becomes htmlPrefix, because it is used in both branches and not only when adjusting the banner size. No new test is needed, but an existing one should still confirm that a null network becomes OTHER and that ADMOB still skips the rate check.